The Robolectric start run of the app only goes as far as the Dashboard. It launches the splash, lets the 2 s pass, prints what the Dashboard shows and saves target/dashboard.png, and then it stops. There is no way to see what any Dashboard button leads to without a device. I want to name a Dashboard button by its id name when starting the run, for example with -Dpress=playOffline4Button. The run should tap that button, then print and save a picture of the dialog or the screen the tap opens. That lets each entry point be checked headlessly, one at a time.

Today the start test builds SplashActivity, idles the main looper for 2000 ms and asserts that the next started activity is Dashboard. It then builds the Dashboard, prints its view tree through print and saves it with save into target/dashboard.png. Nothing after that drives the Dashboard. So the game screens, the lobby and the dialogs behind its buttons never get rendered in this harness. Those are the screens that now lean on DealHelper, the callback interfaces and the AdsManager methods.

I want to keep a single test and select the button from outside, and a system property fits that best. With "press" unset or empty, the test returns right after the Dashboard picture and behaves exactly as before. I resolve the name with getResources().getIdentifier against the Dashboard's package and call performClick on the view, then idle the main looper once so any posted work runs. I use the id name rather than a fixed list of buttons, which would have to track the layout. A mistyped name gives id 0, findViewById returns null and the click throws. That is an acceptable loud failure for a debugging run.

A tap can lead to two things. If ShadowDialog.getLatestDialog() returns a dialog that is showing, I print and save its window's decor view as target/<press>.png and stop. Checking isShowing matters, because a dialog from earlier could otherwise be reported. If there is no showing dialog, I take the Dashboard's next started intent and load its component class as an Activity subclass. I build it with that same intent so the extras carry over, set it up and idle 1000 ms so delayed handlers can draw. Then I print and save it under the same name. If the button starts nothing, the intent is null and the test fails with a null pointer. That is probably fine, but it is worth keeping in mind. While I am here I also import TimeUnit instead of using the fully qualified name.

The class comment should name the new property and give an example id, because that is how users call it. To check the work, I run once without the property and confirm dashboard.png and the printout are unchanged. Then I run with a button that opens a dialog and with one that starts an activity, and confirm that each gives a target/<press>.png and the matching printout.